In the categories fragment binding, the per-slot change handlers have names that say nothing true about what they watch. The handler for coins is called as if it tracked a count, the one for loading as if it tracked a title, and the one for remaining slots as if it tracked a subtitle. A comment even warns readers that the names are wrong. I want each handler named after the observable it actually serves, so the dispatch can be read and trusted without cross-checking dirty bits. The same cleanup is wanted in the sibling binding classes.

Today onFieldChange in the categories binding switches on localFieldId and sends slot 0 to onCountChanged, slot 1 to onTitleChanged and slot 2 to onSubtitleChanged. The comment says slot 0 is coins, 1 is loading and 2 is remainingSlots, matching the updateRegistration indexes, and the parameter names agree: ViewModelCoins, ViewModelLoading, ViewModelRemainingSlots. Each handler sets one dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The behaviour is right. The only fault is that the method names describe other fields. That is why the comment has to add that the method names do not reflect the slots.

The cause is plain mislabelling, so I am renaming rather than reordering. Moving the switch cases or the bits would change behaviour, and the slot order is fixed by updateRegistration. Renaming to onCoinsChanged, onLoadingChanged and onRemainingSlotsChanged keeps the existing type casts, bit masks and fieldId checks exactly as they are. Once the names are honest, the apology in the comment can go. The slot mapping stays because it is still useful.

These handlers are private, so the only callers to update are the switch cases in the same class. I'll do the same in the settings, quiz and splash bindings, which have the same mismatch. The settings and categories classes will both end up with an onLoadingChanged, but each is private to its own class, so there is no clash. A test should fire each observable (coins, loading, remainingSlots) with fieldId 0 and check that only its own bit is set and the handler returns true. It should also check that a non-zero fieldId returns false and leaves the flags alone.